Several files import classes, functions and view models under local `as` aliases, for example `ChipotleULandingViewModel` imported as `UHubLandingViewModel` in `ScreenStateCollector`. A reader then sees a name that matches no declaration, so searching and navigation mislead. The aim is for code to refer to each type by its declared name, with behaviour unchanged.

In this file, `ScreenStateCollector` imports `com.bellavia.ChipotleULandingViewModel` as `UHubLandingViewModel` and types its `viewModel` property with the alias. The alias adds no meaning. Worse, it suggests a "UHub" view model that does not exist, when the fragment that owns this model already calls it `ChipotleULandingViewModel`. I drop the alias, import the class by its own name, and change the constructor property type to match. Nothing else in the file seems to use the alias, but I still need to check the `when (switchId)` branches.

The same cleanup goes across the other files, including the splash, birthday reward, onboarding, leave-rewards, home callback and refresh-coroutine code. There, aliased types and functions such as `Render`, `DisposeOnLifecycleDestroyed` and `WelcomeLambda` go back to their real names at every use. I leave the `koinViewModel` alias in `ExtrasOnBoardingFragment` as it is. A Kotlin import alias is purely a compile-time name, so no runtime behaviour changes. The existing build and tests compiling cleanly is the real check, with no new test needed.